The SSL-error handling in the MRAID web view client is hard to read. Error codes are bare integers (0, 1, 2, 3), and the API-level annotation on onReceivedError is a raw number. Readers have to look up what each number means, and it is easy to mismatch a reported code with its case. The code should say what each value means, and its behaviour must not change.

Right now onReceivedSslError switches on primaryError using the named SslError constants in each case label. Each branch then sets webError to a literal (0, 1, 2, 3) and cancels the handler. The literals match the constants' values: SSL_NOTYETVALID is 0, SSL_EXPIRED 1, SSL_IDMISMATCH 2, SSL_UNTRUSTED 3. So I can assign the constant itself in each branch. The reported value stays the same, and the case and its assignment now visibly agree. I'll also swap @TargetApi(23) for Build.VERSION_CODES.M, which means importing android.os.Build. The surrounding structure, including the primaryError != 1234 guard and the handler.cancel() calls, I leave alone. This is purely a naming pass.

The same cleanup applies elsewhere. In RMNativeViewStandard, the literal passed to setGravity becomes the named RelativeLayout constant. The third String parameter of onError is renamed from stringError to url in NativeViewCallback and RMNativeAdController, so the signatures stay consistent. A test should confirm that each SSL primary error still produces the same webError code as before and still cancels the handler.